FrameInfo's position fields are named srcX and srcY, which reads like a source-rectangle offset in a sprite sheet. In practice they hold a map object's world position in pixels. Rename them so the name says what the value is, and update every use so readers stop misreading them.

In TileMap.readObject, each FrameInfo's srcX and srcY are read as unsigned bytes giving a tile column and row. They are then turned into the pixel centre of that tile, tile * tileWidth + tileWidth / 2, and the same for height. GameController later shifts these values left by 8 to get fixed-point positions for monsters, angels, the player spawn, traps and plain sprites. Nothing in that flow is a source rectangle, so "src" misleads anyone who knows sprite-sheet code. I'm renaming them to plain x and y, which matches the meaning once the tile-to-pixel step is done.

This is a pure rename. The byte reads, the centring arithmetic, the short cast and the << 8 shifts all stay the same. Every reference has to change in the same step, or the build breaks: the field declaration in FrameInfo, all four statements in readObject, and each GameController use, including the spawnX/spawnY assignments. I should still grep the project for any other srcX/srcY reads on FrameInfo, since other classes may have an unrelated srcX of their own. A check that a loaded map places its objects exactly where it did before would cover the change.